The alarm title and subtitle helpers no longer line up with the alarm label formatter and the alarm model they read. They still go through the formatter's `resources` field and use old names such as the alarm type's label resource and the alarm's wake-up window. The alarm sheet needs these helpers to build against the current API so that the title and subtitle text render again.

Today `alarmTitle` picks a string by the alarm type's ordinal. Case 0 splits the wake time into two parts and formats resource 2131953723 with them. Case 1 formats 2131953720 with `formatTime(alarm)`. Case 2 reads `type.labelRes`. Every call goes through `resources.format` or `resources.getString`. `alarmSubtitle` returns the 2131952764 fallback for any type other than `SMART_ALARM`. For smart alarms it builds a minutes plural from `wakeUpWindow` through `resources.quantityString`.

The formatter and model have been reshaped. The view model now calls `getString` straight on the formatter, and the helper names across it have moved. So I'll call the formatter's own formatted-string, string and plural-string helpers rather than reach into `resources`. I'll also switch to `titleRes`, `wakeWindow` and the formatter's alarm-sound label helper for case 1. Whether that label matches the old `formatTime` output still needs a check. The resource ids, the branch structure and the plural's argument order stay the same. A test should check for each type:
- the chosen string for every ordinal,
- the fallback subtitle for non-smart alarms,
- the minutes plural for a smart alarm.